The web server test builds its own downloaded episode in its setup. It writes a ten-byte file, registers media info with the shadow media player, fills in a FileDb row and saves it through FeedsDbAdapter. The widget tests already build downloaded episodes in almost the same way. Keeping two copies means they can drift apart, and changing how a test episode is made has to be done twice. There should be a single way to make a playable, downloaded test episode that both test classes share.

In its setup, WebServerTest writes "0123456789" to ep.mp3 in the app's files directory. It then registers a 100000 ms duration with ShadowMediaPlayer and fills a FileDb with a title, path, remote URL ending in .mp3, size 10 and FLAG_MASK_DOWNLOADED. Finally it saves the row with createOrUpdateFile. WidgetTest has an instance helper, file(title, position), that does nearly the same. The differences are that it writes an empty file, registers 400000 ms, uses a remote URL without an extension, and sets position.

I want one helper, so I am making WidgetTest's file a static method that takes the Context as a parameter and calling it from the web server test. To cover what the web server test needs, the helper should write the ten bytes and end the remote URL with ".mp3". The byte count probably matters because the server serves the file's content, and the extension probably matters for how the file is named or typed. I could have pulled the helper out into a new utility class instead. But WidgetTest already owns it and both tests are in the same package, so a package-visible static is the smaller move. WidgetTest's own callers just need to pass app.

There are a few differences to check. The file name becomes the title, "Episode one", which has a space and no extension. The duration becomes 400000 instead of 100000. I also need to check whether the helper sets size, since the old code set it to 10, and whether any assertion in WebServerTest relies on the old path, the size or the length. The unused imports for File, FileOutputStream, FeedsDbAdapter, ShadowMediaPlayer and DataSource can go. The web server test should still pass when served through the shared helper, and the widget tests should keep passing with the non-empty file and the changed URLs.